When a hybrid web page, such as the help centre, links to one of the app's own screens (the staking page's link, for example), the link is handed to the system instead of opening that screen. App links from web pages should open their screens directly. Web links should keep loading in the page, and other schemes such as mailto: and tel: should still go to the app that handles them.

Today HybridWebViewClient keeps http(s) URLs in the WebView: it reports them to WebViewMonitor and returns false. Any other URI is wrapped in an ACTION_VIEW intent and started, and ActivityNotFoundException is ignored. The app's own deep links therefore get no special handling. They go out through the system's ACTION_VIEW routing instead of being opened directly as the app's own screens. UriJumpUtil.jump4Uri already maps those links to their screens and returns a boolean saying whether it handled the link, so I call it first with the activity, the URI string and true. I fall back to ACTION_VIEW only when it returns false. This reuses the existing routing rather than teaching the client about each screen.

The http(s) branch stays ahead of this check, so web links still load in the page. mailto: and tel: should fall through because jump4Uri probably does not claim them, but I need to confirm that. I also need to check what the third argument, true, means to jump4Uri. The test should drive the page's WebViewClient from the help-centre page. An app://…/stacking link should start StakingActivity, the https link should return false, and mailto: should start ACTION_VIEW with that data.